The image class in the android wrapper package is called `z`. That name tells readers nothing and does not match the J2ME API that ported MIDlet code expects. The class should be named `Image` everywhere it appears: Graphics drawing calls, forms, alerts, lists, sprites, tiled layers, game canvases and startup code. Callers should be able to write the familiar `Image` type.

Right now Graphics takes a `z` in its overloaded `a` methods and in the public `drawImage` and `drawRegion` wrappers, which just delegate to `a`. Other code uses the same type: Alert, ImageItem, FormView, List2, the ChoiceGroupApi interface, Sprite, TiledLayer and GameCanvas (including `z.createImage`), and Start sets the static `z.b` flag. The type is the only problem. The drawing logic (anchor handling, returning early when width or height is not positive, transforms 0..7) does not need to change. So I'm renaming the class itself, not adding an `Image` subclass or wrapper, because that would leave two names for one thing and casts at every boundary.

The rename has to reach every reference in the same change, or the build breaks. That means imports, field types, parameters, return types, array types such as `Image[]`, static accesses such as `Image.b` and `Image.createImage`, and the file name. Member names like `b()`, `c()` and `c_2` stay as they are. ChoiceGroupStub and any other users still need a look. Compiling the whole project is the real check, and a simple drawImage or drawRegion call on an `Image` should still render as before.